The PayPerks dashboard fragment no longer lines up with the shared fragment, activity and web-listener code it builds on. Those shared pieces now use different names for their lifecycle hooks, dialog helper, activity guard and dashboard-info fields. Sibling screens such as the legal, EverFi and activation fragments are being brought in line the same way. This fragment should follow so the project builds again, and it should behave exactly as before. The hashed IDs must still go out as request headers on the first load and on same-origin navigations. The outage dialog and the navigation-button updates must still work.

Right now the fragment overrides configureActionBar and onPostLayout from BaseFragment. It implements showRetryDialog and updateNavigationButtons for WebListener and calls activity.showDialog for the PayPerks outage message. On first config creation it switches on UserTimeGuard, and it reads dashboardInfo.hashedPersonId into the X-PAYPERKS-PERSONID header. The sibling fragments are moving to setupActionBar, clearFields, showMessageDialog and ActivityGuard, so the shared types have probably been renamed underneath. If so, this fragment's @Override methods would no longer match anything and its calls would point at members that are gone.

The fix is a plain alignment with the new names, with no change in behaviour. I considered adding old-name shims to the base classes instead. That would leave two vocabularies side by side, and the other fragments are already being updated directly, so I follow them. The new web-listener method names, onReceivedError2 and onPageFinished2, are unclear in meaning. I still implement what the interface now asks for, and the bodies stay as they are apart from the showMessageDialog call: the retry path shows the outage dialog with its PayPerksOutageListener, and the page-finished path keeps its getView() null check. I still need to confirm that the renamed listener methods really map to the retry and navigation-update callbacks. Otherwise the dialog or button refresh could fire at a different moment.

The person ID header is read in two places: once for the initial loadUrl and once inside shouldOverrideUrl under isDashboardOrigin. Both must switch to hashedXeroxPersonId together. If I miss one, the header would be built from a different field on navigation than on first load. The PPAID header and the same-origin restriction stay exactly as they are. The empty clearFields override keeps the old no-op. The ActivityGuard.setEnabled(true) call stays inside the MobileConfigLoader first-creation branch, so the guard is still switched on only once.

The compiler and the @Override annotations catch most mismatches. A test should still check several things. Both headers are present on the initial dashboard load. They are present on a same-origin navigation and absent from a foreign origin. The retry callback shows the outage message with the OK button. A page-finished callback that arrives after the view is destroyed does nothing.